The detail fragment for square works builds every listener inline as an anonymous class: like, collect, follow, share, comment taps and long presses, the author face, the fav grid, the input-mode toggles, the face panel and the send handler. The setup method is long and hard to review. Each handler should live in its own small class that receives the fragment and the work it acts on, without changing what the user sees. A pending comment should be completed when the delayed send runs rather than when it is queued. The voice toggle should no longer be forced on when the input bar opens.

Today the fragment's data setup wires about a dozen anonymous listeners. Most of them read the `imageInfoItem` field. The share handler and the comment item click read the local `imageInfo`. `setAlternativeCheck` holds two long checked-change listeners, and `mOnFaceOprateListener` and `handler` are anonymous too. `Send_Comment` fills almost all of `cominfo` at once: the message or voice file, image id, user and child ids, pid and reply target, and owner name. It then posts message 1 with a 2000 ms delay, and that message calls `Comment_Send(cominfo, isTextComment)`.

I am moving each of these bodies out into its own class. Each class gets the fragment, plus `imageInfo` where the handler needs the work. The setup code becomes one line per listener. Some of the resulting class names have an unusual form, and why they are shaped that way is unclear. I keep them as they are and do not rename them here. The outside classes need to reach `spUtile`, `mContext`, `commentAdapter`, `onLongClickPosition`, `alternative`, `alternative_emojicon`, `addFaceToolView`, `content_describe`, `mFaceHelper`, `isTextComment` and methods such as `addLike`, `cancleCollection`, `hideInputManager`, `showText`, `VoiceDescribe` and `TextDescribe`. Their visibility still needs a look.

One risk is that the old listeners read the `imageInfoItem` field when the tap happens, while the new ones receive `imageInfo` once at setup. If `imageInfoItem` can be replaced after setup, or is not the same object as `imageInfo`, the like, collect and follow toggles could act on an outdated `is_liked`, `is_collect` or `is_follow`. I need to confirm the two refer to the same work and that `showResult` changes that object rather than replacing it. The null checks also have to survive the move. A null `is_liked` or `is_collect` must still ignore the tap. Following your own work must still show the refusal text.

In `Send_Comment` I keep only the text-mode part: take the trimmed message and clear the box. Everything else moves to the point where message 1 is handled, so the handler class fills `voice` from `fileName`, the ids, `id` as "0" when `pid` is empty, and the reply target defaulting to the owner, then sends. This means those values are taken 2000 ms after the tap, not at the tap. If `pid`, `to_user_id` or the input mode change within that window, the new values win. That is worth checking, especially for voice, where `fileName` must still point at the recording. Because `handler` is now a separate class holding the fragment, a message still queued after the fragment is gone could be a concern and needs a look.

I am dropping the forced `alternative.setChecked(true)` at init while keeping the direct `VoiceDescribe()` call. The toggle's starting state now depends on its default and on the initial `isTextComment`, and I need to check that these agree with the layout `VoiceDescribe` shows. Several of the removed comments carry real rules: the header offset of one row in the item click and the context menu, the "回复文字" label for a null or "0" `to_user_id`, and the face helper deleting one character only when the cursor is past 0. Those rules have to stay in the new classes. The other screens are getting the same treatment, so I keep the same pattern across them.

Tests should cover several cases:
- like and collect taps for "0", "1" and null
- follow on your own work versus another user's work, already followed or not
- a comment click at position 0 doing nothing, and at position 1 opening the first comment with `ischange` true only for your own comment
- context menu labels
- face delete at index 0 doing nothing
- after the delay, a sent comment carries `image_id`, `user_id`, `id` "0" for an empty `pid`, `to_user_id` falling back to `owner_id`, and `voice` set only for voice comments